The SendContinuousRecordingCommand class, which sends the continuous-recording on/off command over the remote session, does not compile. Its continuation type doesn't match the SuspendLambda constructor, and it passes a nullable session to sendMessage. It needs to build so recording can be toggled remotely.

The class takes a `Continuation<Any>` and hands it straight to `SuspendLambda`. That constructor probably expects `Continuation<Any?>`, and the compiler rejects it because `Continuation` is contravariant in its type parameter. The `connection` property is declared as `RemoteConnection.Session?`, yet `RemoteConnection.Session.sendMessage` is called with it as though it were non-null. Both are type errors.

I could change the constructor parameter types, but callers probably pass these exact types, so I'll keep the signature. Instead I'll cast the continuation to `Continuation<Any?>` at the super call, which is harmless at runtime. For the session, I'll assert non-null at the send site. A null connection then throws a NullPointerException, but only after the message has been built, instead of silently sending nothing. A quiet skip could hide a caller bug. A test should check that a command with a real session sends one envelope containing the `shouldRecord` flag. It should also check that a failed resume value is rethrown before anything is sent, and that a null session throws.